The mock API screens still bind to the old model classes in the `model` package: `MockApiItem`, `MockApiResponse`, `MockConfig` and `MockApiTimesRule`. The mock data types now live in `app.mock2`, and some of them have new names there. The mock API list adapter, its nested response list adapter, the config list adapter and the list fragment need to use those types. Otherwise the UI works on a different model from the one the mock engine uses, and this part of the app stops compiling once the old package goes away. Behaviour should stay the same.

Right now `MockApiListAdapter` imports `model.MockApiItem` and `model.MockApiResponse`. Its `editMockApiResponseCallback` takes a `MockApiItem` plus a `MockApiResponse`. The nested `MockApiResponseListAdapter` is a `BaseQuickAdapter<MockApiResponse, …>`. Its checked and edit callbacks and its `convert` override are typed on `MockApiResponse`, and `convert` reads `response.checked` to choose the checkbox drawable. None of that logic depends on the package, so the work is mostly a type swap. The `MockApiItem` references can keep their simple name and only need the import changed to `app.mock2.MockApiItem`. Every `MockApiResponse` becomes `MockApiResponseItem`.

I'm not adding typealiases or keeping the old classes as a bridge, because that would leave two parallel models around. Switching the signatures directly means the compiler points at every call site. The fragment is the main consumer, so it has to change in the same pass. Its `editMockApiResponseItem` and response-editing signatures take `MockApiResponseItem`. It builds new responses with `MockApiResponseItem(rule, result, true)` and `MockApiResponseItem(description, result)`. Its regex parsing of rule groups produces `MockApiTimesStrategyRuleTuple(numbers[0], numbers[1])`. `MockConfigListAdapter` moves from `MockConfig` to `MockApiConfig`.

The edge cases are about whether the new types really match the old ones. The fragment assigns to `description` and `response` and reads `responseList`. It also relies on a two-argument constructor with a defaulted third parameter. The new classes probably have the same fields and defaults, but I still need to check that, and that `checked` is mutable where the adapters toggle it. A test should bind a response item and confirm the right drawable is used for `checked` true and false. It should also confirm that adding and editing responses still updates the list.